The sign-in variant of ClientFactory (variant 7) and its test still use the opaque types x4.a_2 and w4.a_2, and read the client's extra args through an unexplained p() call. That makes the sign-in path hard to follow and hard to check. The factory and the test should use the readable sign-in client and options types and the descriptive name for the service-request extra-args getter, with no change in behaviour.

Today, variant 7 in ClientFactory.g casts the extra argument to w4.a_2 and builds an x4.a_2. The rest of that branch stays as it is: it null-checks clientSettings through getClass(), fills a Bundle that includes waitForAccessTokenRefresh, and passes the callbacks and failedListener on uncast. TelemetryTest mirrors this. It constructs a w4.a_2, casts the result to x4.a_2 and calls p() to get the bundle. It then checks the sessionId key, the usePromptModeForAuthCode, idTokenRequested and serverClientId entries, and that sessionId is absent when settings.b is null. I want those types to be the readable SignInOptions and SignInClientImpl, and p() to become getGetServiceRequestExtraArgs(). Renaming them in place makes the factory and test self-describing. Wrapping or aliasing the old names would just keep the confusion alive.

This only works as a whole. The classes and the method rename probably live in other files, and every other user of x4.a_2, w4.a_2 or p() needs a look so nothing still refers to the old names. In the test I keep every assertion the same, because the point is that behaviour does not change. The bundle contents, the missing sessionId for null settings, variant 0 giving a TelemetryServiceClient, and variant 8 throwing ClassCastException on a plain Object should all pass exactly as before. The test only gains the two imports and the new options type, cast and getter.